When an arm's payload switches between unmaterialized and materialized without changing object identity, assembly, world or origin, the surface registration is not rebuilt. The arm then keeps claiming stale cells. A change in materialization should trigger a refresh.

The refresh path in ArmSurfaceActivity skips rebuilding when discover is false and the old Registration matches on four things: assembly, world, payload identity, and the origin from materializedOrigin. The comment in the constructor says an unmaterialized payload claims different cells (handoff or endpoint cells) than a materialized one. Materialization is state inside the same payload object, so the identity check does not see it. If the origin happens to stay equal, a materialized payload keeps the unmaterialized cell set, or the other way round. Nothing gets removed or re-registered.

I'll record the materialized flag, computed null-safely, when the Registration is built, and compare it in the early-return condition. Recomputing cells on every refresh would be an alternative, but the early return exists to avoid that work. A test should flip materialized() on a payload whose origin stays the same, then refresh without discover, and check that the registered positions change. A null payload should still compare as not materialized on both sides.